When the main process hits an uncaught exception, the app just dies with no feedback. Users should instead see a crash screen that offers to restart the app or contact support, and the crash should be recorded. Apps must be able to switch this off.

In the main-process branch of the application's startup, the code sets Config.density, calls Foreground.init(this) and then hands over to onMainProcessCreate(). Nothing replaces the thread's default uncaught-exception handler, so a crash falls through to the platform default and the process simply ends. I want to install a CrashHandler built with the application, which opens the crash screen and writes the report into Config's crash folder. I put it inside the main-process branch, so other processes keep their default behaviour. I also put it before onMainProcessCreate(), so failures in a subclass's own setup are caught too. That is better than having each subclass install its own handler there, which would be repeated in every app.

I guard it with isCrashReportEnabled() so an app can opt out. That hook still needs a look: I need to confirm it exists and check what it returns by default, because the test App never overrides it. Setting the handler replaces any earlier default handler. Whether CrashHandler passes the exception on to that earlier handler also needs checking. The test should pin this down: after BaseUncaughtExceptionHandler receives an exception, the next started activity is CrashActivity, and that activity is not finishing and has restart and contact views.